When a repository session cannot be obtained, the cleanup in the ID lookup utility still tries to release a null session. In the collection cleanup path, a failure while releasing the session also leaves the query collection open. Cleanup should skip the missing session and always close the collection.

In the first lookup path, the finally block calls releaseSession(session) unconditionally. If acquiring the session throws before assignment, session is null and the release is attempted anyway. I'll guard that call with a null check so cleanup doesn't act on a session that never existed.

The cleanup helper further down has a worse ordering problem. One try block first calls DfcSessionManager.getSessionManager().release(session) and then closes col. If getSessionManager() throws ResourceLookupException, or release itself fails, control jumps to a catch and col.close() never runs, so the collection leaks. I'm splitting this into two independent try blocks. The collection is closed first under the existing debug-logging catch. The session is then released in its own try, with the ResourceLookupException catch moving there. Reordering alone wouldn't be enough, because a failing close would then skip the release.

A test should check that col is closed even when the session release throws, and that a null session in the first path causes no release attempt.